The sales performance test is flaky. It waits only until the quarter label reads "Quarter…". After that it asserts on the product list's adapter, which can still be null at that point, so the test sometimes fails or throws. The wait has to cover the list being populated too.

The test in SalesPerformanceNewTest polls for up to 750 iterations. Each iteration idles the main looper and sleeps 20 ms, and the loop stops once text_view_sales starts with "Quarter". Only after that does it look up recycler_view_sales_performance and assert that getAdapter().getItemCount() is 2. Both updates happen after the network response on OkHttp's thread, and the quarter text is set before the RecyclerView gets its adapter. So the loop can exit in the gap between them, and getAdapter() then returns null. Increasing the iteration count would not close this gap, because the loop exits on the quarter text no matter how long it is allowed to run.

I will look up the RecyclerView before the loop and keep polling until the quarter text is set and the adapter is non-null. The existing assertions stay as they are, so the test still pins down the "Quarter: Q2 2024" text and the two items. The NewOnboardingHomePageActivityTest helpers get longer waits in the same effort, but here the condition itself is the fix.